The settings interface has been renamed: nested types such as Tab, TypedValueLists, CountedFeature, Action2, NotificationApi, KeyValueApi and AppearanceApi have new names, and several getters and flag methods are renamed too. AppSettings2 still refers to the old names and still declares its own nested implementations of some of those types, so it no longer compiles against the interface. AppSettings2 needs to build and implement the renamed interface with the same field, setter and merge behaviour it has today, so the rest of the app can keep using it.

AppSettings2 is a large implementation of AppSettings. Each value is held in a field with a companion "set" flag, setters store the caller's reference, and merge methods copy only values the source marks as set and the target does not. The interface now uses new type names: Config.Size where Tab was, TypedList, BadgeConfig, Section, Panel, ReplacementCondition, and ShortcutSettings with a nested AttributeApi. Panel's methods are now getServiceConfig, isServiceConfigSet and merge. This file still names the old types in field declarations, setter and getter signatures, and merge parameters, so it fails to compile.

The fix is a type-level rename. It changes no behaviour. I retype the tab, tabs, typedValueLists, countedFeature, notifications and limitSetting fields, together with their setters and getters, to the new interface types. Notification2 becomes an implementation of Config.Panel, and its merge takes a Panel. The shortcut-settings merge takes a ShortcutSettings, and Attribute implements AttributeApi. The entries list of the replacement-rule class becomes a list of ReplacementCondition. The FeatureGroup merge takes a FeatureGroup, where it took a Tab. In the retain-settings class the overridden getters become getForbiddenBundleKeys, getActivityBundleConsiderableSize and getFragmentBundleConsiderableSize, and merge calls those names. The setters keep their old names (setRetainMaxCount and so on) because they are not part of the interface.

Six nested classes here implemented old interface types directly: Action2, Tab, TypedValueLists, CountedFeature, EventsImpl and ListSetting. I could rename each one in place. But the interface's shape has moved (the comment about countedFeature now points at BadgeConfig.merge and BadgeConfigImpl), so I drop these classes from this file and do not keep stale copies. I still need to check whether BadgeConfigImpl and the other replacements exist elsewhere, and whether any caller constructs these nested classes by their old qualified names. Any such caller breaks. The by-reference note from EventsImpl.setData ("the list is stored by reference; a merge leaves target and source sharing it") still describes the remaining setData near the top of the file. I move that comment there so it is not lost.

Some edge cases need care. The getter for countedFeature is renamed to getBadgeConfig to match the interface, but the setter stays setCountedFeature, and it must still replace the whole object rather than merge. Its javadoc should say so and point at BadgeConfig.merge. The getter still returns null until the setter runs. getOAuth still returns what setLimitSetting stored, now typed as Panel. Notification2's merge still fills only the nested config and leaves isServiceConfigSet untouched. In the retain merge, the renamed getters still read the same retainMaxCount, retainCount and retainPatterns fields, so I must keep each pairing of set flag, getter and setter exactly as it is.

Other parts of the interface change at the same time. getModeSettings now returns ViewMode, getRetainSettings returns SelectionMode, ShortcutSettings uses hasTheme, hasAttributes and hasDensity, the boolean-settings methods get is…Set names, and Details entries become CountEntryApi with getCount. Those probably affect other classes in this file, or other files, and I still need to check each of those implementations. Code that called getCountedFeature or getRetainPatterns on the interface needs the new names.

The first test is that the module compiles. Beyond that, tests should pin down the following. getBadgeConfig returns exactly the instance passed to setCountedFeature, and null before that. The retain merge copies each value only when the source flag is set and the target flag is not, and the values land in the right fields. Notification2.merge merges the nested service config and does not flip isServiceConfigSet. The shortcut-settings merge still fills theme only when the target has none set. And setTabs, setNotifications and setTypedValueLists keep the caller's list reference.